Across the kuqun UI code, view visibility is set and checked with bare integers: setVisibility(0) and setVisibility(8), and getVisibility() == 0. Readers have to remember that 0 means visible and 8 means gone. In a few places comments restate this mapping just to keep the code readable. The gift grid adapter is one of the worst cases, since nearly every branch that hides or shows the lock mark, corner image, tag, badges or check uses these literals. The code should name the visibility states directly, with no change in behaviour, so the binding logic reads plainly.

Right now the gift adapter's bind path drives a lot of view state with raw numbers. There is the guide-checker branch that hides coverImg, and the noble-locked branch for animType 128 that shows iconLockMark and hides the corner and tag. The effect-tag versus corner-image choice does the same, and so does the reset of nameplateCount, animLevel and animCount before the animType 32 and 64 branches. The compact-mode check icon, bindCount and bindLevel follow the pattern too. Every one of these calls passes 0 or 8. The checks after bindLevel and bindCount compare getVisibility() to 0 to decide whether to hide the other decorations.

Nothing here is wrong at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The cost is in reading and review. Someone reading "animLevel.getVisibility() == 0" has to translate it, and a typo such as 4 (INVISIBLE) would pass a glance. Other files already carry comments like "0 is View.VISIBLE" to make up for this, and those comments are a sign the literals are the real problem.

The fix is to substitute the platform constants one for one: VISIBLE for 0 and GONE for 8, in both setters and comparisons. I considered adding small helpers such as show/hide. BaseKuqunFragment already has showViews and hideViews, and LevelStyleHelper has hideViews. But routing the adapter's many single calls through varargs helpers changes the call structure and allocates arrays on every bind in a recycled grid. Plain constant substitution keeps every branch shape identical and makes the change easy to verify mechanically. The adapter already uses View in its signatures, so no new import is needed there. KuqunNameplateView, a FrameLayout subclass, gets an explicit android.view.View import alongside the swap in setStatusIcon.

The edge cases are all about not slipping a value. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. The ternaries need their order kept exactly: setStatusIcon stays z ? GONE : VISIBLE, the log row stays enabled ? VISIBLE : GONE, and the gift-number description stays empty ? GONE : VISIBLE. The inequality in TextMsgItem's margin check must stay "!= VISIBLE" for both icons. I also have to leave alone the numeric arguments that are not visibility: setTitleBarBackgroundColor(0), the 8.0f shadow radius, animType values 32, 64 and 128, the RelativeLayout.LayoutParams(-2, -2), and the position % 8 < 4 margin rule.

The same sweep covers the other places that change with this: TextMsgItem's prop-number layout and margin logic, BaseKuqunFragment's showViews/hideViews, KuqunManagerFragment's log-only row, KuqunWealthLevelDescFragment's page indicator, KuqunGroupOnlineMembersFragment's three show methods, and GiftNumberDialog's description and divider. The comments that only existed to decode the numbers get trimmed or reworded so they no longer mention 0 and 8. Further files probably need the same treatment, and I still need to grep for any remaining setVisibility or getVisibility calls with integer arguments.

Since the behaviour must be identical, a test should pin the visible results rather than the source. In GiftAdapter, binding a noble-locked gift for a user below sortWeight should leave the lock visible and the cover and tag gone. A gift with an effect URL should show the tag and hide the cover. An animType 32 item with a positive level should hide the cover, tag and the other badge. In compact mode, a flagged cell should show the check. For the online-members fragment, each show method should leave exactly one of the three views visible. For the nameplate, turning the status icon on should set the count to GONE. These assertions would catch a 0/8 mix-up introduced during the sweep in the branches they exercise.